Tapping a "one://userInfo" link in the share page can fail when the link carries a uid but no "username" or "img_url". Such links should still open the user center for a valid uid. They should not fail just because a display field is absent.

Right now, in the "one://userInfo" branch of OrderShareFragment, I pass results.get("username") and results.get("img_url") straight to URLDecoder.decode. When either key is missing from the link, the map returns null. Decoding null probably throws before the uid check is even reached, so a link with a perfectly good uid never opens the user center. The surrounding try may swallow that, but the user still gets nothing. The fix is to decode only when the value is present and otherwise keep nickname or imgUrl as null. I'm not checking for an empty string, because an empty value decodes harmlessly.

The empty-uid toast path stays exactly as it is. Whatever opens the user center now has to cope with a null nickname or image, and that still needs a look. DetailWebViewClient has the same userInfo parsing, so it gets the same null guard. A test should feed a "one://userInfo" link with only a uid and expect the user center to open, not an exception.